The support screens (ticket list, chat, replies), the gift-card and password-reset screens, and the password changer all need account state from the account manager, but they look for it under names it does not offer. Some also read its flows as plain fields, and there is nowhere to record a ticket-list load error. Payment methods are also held as raw JSON objects rather than a proper model. The manager should expose the signed-in user, subscription, plans and payment methods in the form these screens read, with payment methods typed, so the screens work against the same live state.

Today AccountManager keeps the signed-in user in `email`, a `MutableStateFlow<UserInfo?>`. It already offers a few alternate names for the same data as getters, such as `connections`, `traffic` and `stale`. `subscription`, `plans` and `paymentMethods` are ordinary Kotlin properties, so callers have to reach them through getters. `paymentMethods` holds `List<JsonObject>`. The newer screens probably expect a field-style read and a typed `model.PaymentMethod` list, so they cannot use what is there.

I will follow the existing pattern and add aliases rather than new state. `account` becomes a `@JvmField` that points at `email` itself, for the gift-card and reset screens. `user` and `chatSettings` become getters that return `email`, for the support screens and PasswordChanger. Every one of these names must resolve to the very same flow object, so a sign-in or sign-out reaches all screens at once; copying the value into separate flows would let them drift apart. `subscription`, `plans` and `paymentMethods` get `@JvmField` so they can be read as fields. The list's element type moves to `PaymentMethod`. The support screens also need a place for the ticket list's last error, so `ticketsError` starts at null, and `replyTracker` points at `app.support.ReplyTracker`.

The type change is the risky part. Whatever fills `paymentMethods` now builds `JsonObject`s and must produce `PaymentMethod` instead. Anything that reads fields out of those objects needs updating too, and I still need to find and fix every such site. Tests should check that `account`, `user` and `chatSettings` are the same object as `email`, and that a value set through one is seen through the others. They should also check that `ticketsError` starts as null and that payment methods decode into `PaymentMethod` entries.